The move tools (moving objects and moving collision structures) still depend on the old viewer library: its preview canvas, rigid bodies, pick filters, 3×3 matrix and vector types, and translation interaction. The rest of the application is moving to the newer viewer library, so these tools need to work against it too. Dragging a selection should behave exactly as it does today. The viewer should ignore the mouse for the whole drag and get it back once on release. Only that drag's translation should be committed, and the handle should snap to the selection's position.

AMoveTool is the shared base for MoveObjectsTool and MoveCsTool. On mouse press it asks TranslationSupport to start a drag, passing true unless Ctrl is held. If that returns a point, it takes the viewer's input manager away from the mouse. It does this by clearing the dispatcher handler and removing the input listener as both mouse and wheel listener from the surface's input component. On release it reverses those same three steps by hand, applies the last drag step, resets its Matrix3 to identity, reads the translation into it, calls commitMove, updates the environment and redraws. On activate it reads the surface's ViewerInteraction and only activates translation when that is a TranslationInteraction. After a click it places the handle by writing tx, ty and tz into an identity matrix.

Every one of these types belongs to the old viewer package, and the sibling tools and DragSupport are switching to WViewer, WGeometricalBody, IWPickingFilter, WPickResult, W3Vector, WHMatrix and WGLCamera. AMoveTool's abstract signatures are what MoveObjectsTool and MoveCsTool override, so selectPicked, getPosition and getPickable must change in step with them. Otherwise nothing compiles.

For the input manager, I would rather not reach into its fields the way the current code does. The comment already warns that the removal list and the re-add list must stay identical. Calling removeListeners on press and registerListeners on release makes that pairing the input manager's own job. I still need to confirm that these two methods on WInputManager cover the mouse, the wheel and the dispatcher handler, just as the manual code did. The dragging flag stays as the guard, so registerListeners runs only after a press that really started a drag and never twice.

For activation there is no interaction object to test any more. TranslationSupport should take the viewer's camera directly, because translation works in the plane the camera sees. This drops the silent "stays inactive" path. TranslationSupport.activate has to accept a WGLCamera, and it probably passes it on to DragSupport.setCamera, which keeps only the first camera it gets. I should check that getCamera cannot return null at activation time. Before, a viewer without a suitable interaction simply skipped translation, and now it would pass null through. The component for the mouse motion and key listeners now comes from getControl on the tool's own viewer, matching what APickTool uses.

The matrix handling needs care. WHMatrix is homogeneous, so the translation lives in m03, m13 and m23 rather than tx, ty and tz, and the reset is setToIdentity. The environment refresh after commit becomes updateTransforms. TranslationSupport.getTranslation and setInitialMatrix must take WHMatrix. Resetting to identity before reading must still happen, so that commitMove sees only this drag's offset.

A test should do several things. It should press, drag and release, then check that the viewer gets mouse and wheel input back exactly once. It should check that a press which returns no point leaves the listeners alone. It should verify that the committed matrix holds only the drag delta in m03, m13 and m23 and is identity elsewhere. Finally, after a click, the handle should sit at the selection's minimum corner, for example x = 3 for a center x of 5 and a half-extent of 2.